The sign-in text watcher is hard to read. Its callback parameters have meaningless names like i, i2, i3 and cs, and two of its methods read a field into a local they never use. It should read cleanly, with no change in behaviour.

SignInTextWatcher implements TextWatcher and switches on this.kind inside onTextChanged. Kind 0 drives accountLayout and every other kind drives passwordLayout. In either case an empty field hides the end icon and sets the register_account_error_msg error. afterTextChanged and beforeTextChanged do nothing except copy this.kind into a local that is never read, which is dead code. The parameter names i2, i3, i4 and cs give no hint of what they mean, so the length check is harder to follow than it should be.

I'll rename the parameters to match the TextWatcher contract. For beforeTextChanged that is text, start, count, after, and for onTextChanged it is text, start, before, count. The order matters here: the two callbacks use count at different positions, so I need to follow each signature exactly. I'll remove the unused locals and keep the empty method bodies. The length checks change only in the variable name, so the error and icon behaviour stays the same, and nothing else needs to change. A test should confirm that clearing either field still hides its end icon and shows the error.